The shared base activity for all our screens does not build. It extends a parent class and holds a field whose types have unclear names that nothing in the project defines. It also calls the preference holder, the storage-info helper and the Countly analytics client by names those APIs do not expose. I want the base activity to build against the real AndroidX, RxJava and Countly APIs and against our helpers' actual methods. Every screen should then keep its current behaviour: analytics session start and stop, the update-dialog "don't show again" flags, and storage reporting.

Today BaseActivity extends `ec()` and keeps `focusObservable` typed as `u50?`. It writes the update-dialog flags with `AppDeviceHolder.putValue`, calls `StorageInfoProvider.getStorageInfo(activity)` as if it were static, and forwards lifecycle to Countly through `h(this)` in `onStart` and `i()` in `onStop`. The meaning of `ec`, `u50`, `h` and `i` is unclear. As far as I can tell nothing in the project resolves them, so the whole activity hierarchy is blocked on this one file.

Each of these calls has a concrete target. `StorageInfoProvider` is a Java class with a `public static final INSTANCE` and a non-static `getStorageInfo`, so Kotlin has to go through `INSTANCE`. `PurpleSDK.getCountly()` now returns `Countly.sharedInstance()`, whose activity hooks are `onStart(Activity)` and `onStop()`. `focusObservable` is an RxJava 3 subscription handle, so `Disposable` is the right type. The parent should be `AppCompatActivity`, which also supplies the `lifecycleScope` used for the storage lookup. `AppDeviceHolder` is read from Kotlin as an object (`ContextHelper` calls `getString` directly), and its writer is probably `put`. I still need to confirm that `put` accepts both the Boolean flag and the `version_code` value.

I could add type aliases or thin shims named `ec` and `u50` so the file compiles untouched. That would only keep unclear names alive and hide which library each call really reaches. Using the real types keeps the behaviour and makes the code readable. Nothing else in the flow changes. A null `StorageInfo` still takes the `hideLoader` path, `ContextHelper.wrap(this)` and `onStartNoop()` still run before the analytics call, and the order of the two preference writes in the don't-show listener stays the same. I should check that Countly is initialised before the first activity's `onStart`, because `sharedInstance()` is not initialised on its own. Subclasses that reached into members of the old parent need a look, since some may rely on methods only that class had.

A test should pin down several things. Starting and stopping an activity must call Countly's `onStart` with that activity and then `onStop`. The don't-show listener must store true for `KEY_DO_NOT_SHOW_UPDATE_DIALOG` and the offered version code for `KEY_DO_NOT_SHOW_UPDATE_VERSION_CODE`, and the earlier path must reset the flag to false. The storage callback must receive the provider's result on the main thread, or hide the loader when that result is null.